The dynamic feed's base list view no longer fits the shared UI code around it. The pull-to-refresh layout, its refresh handler callback, the screen-size helper, the photo list view's video controls and the dynamic list presenter have all been renamed or reworked across the project. Presenters now hand the adapter over under a different method name. The feed should build and behave as before: pull-to-refresh, load more, scroll-distance tracking and autoplay of the first visible single video. Its view also needs to report whether it is resumed and shown.

Today DynamicBaseView holds a DynamicListPresenter and drives InkePullToRefresh through short, unclear method names. It calls a(header) to register the header next to setHeaderView, a() to start a refresh in initView, and b() to stop refreshing in both finish callbacks. Its PtrHandler overrides onRefreshTriggered. The scroll listener skips updates while the list has moved less than b_2.b(context) since the last update. Video autoplay uses isPlaying, canPlay, startPlay and stopPlay on photoListView. None of these names match what the shared code now offers.

The other screens show what the shared API now looks like. MoneyReceiveActivity and BlackListActivity register the header with addRefreshHeader, end refreshes with finishRefresh, and override onRefreshBegin in their TabAwareRefreshChecker. The new comment list screen does the same. So the refresh handler here has to override onRefreshBegin as well. If it doesn't, it either stops compiling or, worse, silently never calls the presenter on pull. The header registration becomes addRefreshHeader, and the initial refresh in initView becomes beginRefresh. I'll reword the comment that pairs setHeaderView with header registration so it names the real method. For the scroll threshold, I read the helper as a screen-height lookup. The surrounding comment should say "a screen height" and the call should use DensityUtils.getScreenHeight, keeping the strict less-than comparison so behaviour at the boundary doesn't move.

Presenters now call setAdapter. BlackListActivity's callback was renamed from setupAdapter to setAdapter, and the comment screen implements setAdapter too. This view already does its adapter work in bindAdapter, and some presenters may still hand the adapter over that way. So I'll override setAdapter and delegate to bindAdapter, rather than moving the setup code and breaking the other path. I'll document that both names are accepted. The presenter field becomes DynamicListContract. I still need to check that showEmpty and the other calls this view makes exist on that type, and that every subclass assigns something implementing it.

The contract side probably also wants to know the view's lifecycle. I'll add public resumed and shown flags next to loadPending. Nothing in this class sets them yet, so I need to look at where subclasses or BaseTabView handle resume and show and decide who updates them. Otherwise they will always read false.

For video, photoListView now exposes isVideoChanged, isSingleVideo, playVideo and resetVideo. The candidate scan becomes "skip items that aren't a single video", which probably matches the old canPlay intent. The guard for a still-visible playing item needs care. Before, it returned early while the item was playing. Now it returns early unless the item's video has changed, and otherwise stops and re-picks. That is a real semantic shift, so I should confirm what isVideoChanged reports, especially right after playVideo and after the adapter rebinds a row. stopPlayingVideo keeps clearing playingItemView after resetVideo, so repeated calls stay no-ops. startPlay-style calls are still preceded by stopPlayingVideo, so two items never play at once.

Tests should check several things. A pull calls the handler's onRefreshBegin and reaches the presenter. initView scrolls to position 0 and begins a refresh. Both finish paths call finishRefresh. A setAdapter call ends up in bindAdapter. The scroll listener ignores movement strictly below one screen height. Autoplay picks the first visible single-video DynamicItemView in layout order, keeps a visible unchanged item playing, and switches when its video has changed. Stopping twice is harmless.